The maps screen still asks for location permission through a custom permission-request helper imported from a small, separate package. Other screens depend on similar one-off helpers of that kind, and the suggestion filter reads adapter fields whose names no longer match the adapter. The maps screen should request fine location through the standard AndroidX support API, keeping request code 100, and filter against the adapter's current item lists. The aim is that it builds and behaves as before without the homegrown helper.

MapsActivity asks for ACCESS_FINE_LOCATION in two places: once when the map first becomes ready and again in a later block that repeats the same check. Both fall back to PermissionRequester.requestPermissions(100, this, …) when ContextCompat says the permission is missing. I want to drop that helper and call ActivityCompat.requestPermissions directly. I keep request code 100 so whatever handles the permission result probably still matches, though that handler still needs a look. The argument order differs: the activity comes first, then the permission array, then the code last. I'll swap the import for androidx.core.app.ActivityCompat. The same change is going into the login, payment, dashboard and transaction-history screens, so the codes there (1, 2, 100) stay as they were.

The search filter also reads adapter.filteredItems and adapter.allItems. Those need to become adapter.items and adapter.originalItems to match the adapter's fields. The logic itself stays the same: clear the visible list, then refill it with all items when the query is empty, or with matches otherwise. A test should check three things. First, that denying location leads to a system request with code 100 from both call sites. Second, that an empty query restores the full list. Third, that a non-empty query keeps only matching branch or ATM names.